When loading a playlist fails, the playlist manager returns nothing but never signals an error, so listeners cannot tell a failure from a cancel. Also, a cancelled expansion goes on to run the code that follows it. Failed loads should be reported as errors, and a cancelled expansion should stop cleanly.

Right now the load path checks `loader.isCancelled() || loader.hasFailed()` and in both cases simply returns the current playlist value. Nothing records the status, so a real failure looks the same as a user cancel to anything watching the status. I'll keep the shared early return but, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. Cancellation keeps its current handling. I'd rather not split the condition into two branches, because the return value is the same either way. A test should make a failing loader and assert the status becomes ERROR_LOADING, then make a cancelled loader and assert it does not.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. After that, control still runs past the if/else chain into whatever follows, which is probably the normal completion work. That can overwrite the cancelled status or send conflicting broadcasts. An explicit `return` after the broadcast stops that. A test should cancel an expansion and check that the final status stays CANCELLED_EXPANDING and that only the error broadcast goes out.